The warn-player screen keeps its state in three public fields with meaningless names: the chosen category number, the player name field, and the category drop-down box. Two other classes reach into these fields. The category popup listener sets the number, the box value and the open flag. The chat tab manager pre-fills the player name. Because the names say nothing, every reader has to trace each use to learn what it holds. The fields should have descriptive names that all three places share, and the screen's behaviour should stay exactly as it is.

WarnPlayerScreen holds three public fields whose names carry no meaning. do__4 is the selected warning category, stored one above its list index and starting at 1. do__6 is the text field for the player to warn. do__7 is the DropDownButton that shows the category and carries the open flag. The Javadoc on each field already says what it is for. The names themselves do not, so the code has to be read against those comments. The layout method builds the fields once, when the player field is still null, so text typed earlier survives a re-layout. drawScreen, mouseClicked, keyTyped and actionPerformed all go through these names. The same field name do__4 also appears on other types, such as playerField.do__4 = "Player". That makes it easy to confuse the screen's category number with the fields' own members.

I plan to rename do__4 to categoryNumber, do__6 to playerField and do__7 to categoryBox, matching the existing reasonField. I could instead add getters and setters and make the fields private. But PopupSelectListener writes owner.do__4 and owner.do__7.value/open directly. ChatTabManager reads warnScreen.do__6 and calls a method on it. Adding accessors would change the shape of that code for no gain. A pure rename keeps the fields public and every access pattern identical, so the risk stays low.

I have to be careful to rename only the screen's own fields. Calls and fields on other objects keep their names: do__16, do__12, do__10, if__2, the do__4 label on the text fields, do__5 and do__7(x, y) on the box. In particular, categoryBox.do__7(x, y) is the box's hit-test method, not the old field. It has to stay as it is. The /warn command string must still be built from the player text, then the category number, then the reason text, in that order. The popup must still open only when the box is hit and not already open. The null check in the layout method moves to playerField, so the fields are still created only once.

Outside this file, the listener in PopupSelectListener must use the new names when it sets the category and box value for a selection of 0 or more. It must still clear the open flag whatever the value, and then clear the popup. ChatTabManager's warn case must null-check and pre-fill playerField. I still need to search the rest of the project for other uses of these three members on WarnPlayerScreen. If any remain, the code will fail to compile, so the build will surface them.

No logic changes, so the checks are about preserved behaviour. The screen should open with category 1 shown in the box. Choosing a list entry should set both the number and the box value to index plus one. Cancelling with a negative value should keep the old category and still close the box. Pressing Warn with a player name of three or more trimmed characters should send "/warn <player> <category> <reason>" and close the window. Opening the screen from the chat tab should pre-fill the player name.